The purifier monitor code and several device-setting fragments reach coroutine scopes, LiveData builders and LiveData mapping through a helper class, `e1_2`, with unclear short method names (`f`, `d`, `g`, `k`) and magic trailing arguments. Nobody can tell which scope or builder a call uses without digging. These call sites should read clearly as the standard lifecycle APIs, with no change in behavior.

In `PurifierStateListener`, case 0 launches `DelayedViewModelUpdate` through `e1_2.f(model)` when the online value is `Boolean.FALSE`. Cases 7 and 8 return `e1_2.g(null, block, 3)` around `EventsCollector` and `DeviceRefreshCoroutine`, and those results are consumed by `e1_2.k(...)` in the `PurifierViewModel` constructor. From how they are used, `f` behaves like the view-model scope, `d` like a lifecycle-owner scope, `g` like the `liveData` builder with default context and timeout (the trailing 3 looks like a defaults mask), and `k` like `switchMap`. I intend to call `ViewModelKt.getViewModelScope`, `CoroutineLiveDataKt.liveData` and `Transformations.switchMap` directly, not give `e1_2` better names, so readers see the well-known APIs.

The main risk is that `g`'s defaults differ from the overload that takes only the block. I should confirm that mask 3 really means default context and default timeout before I drop the null and the 3. The same swap is needed everywhere `e1_2` is used: `PurifierViewModel`, `ChooseTimeZoneFragment`, `BatterySavingModeFragment`, `EnvironmentSettingFragment`, and probably more files. In the fragments, `d(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. Tests should pin down three things. An offline transition still schedules the delayed update even when offline was already stored. `remoteData` only starts collecting after params are published. A new device id restarts `deviceFlow`.